Many screens still cast the result of every findViewById call explicitly, for example to TextView, ImageView, RelativeLayout or NormalEmptyView. With the generic findViewById these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and keep imports alive that exist only for the cast. The goal is to drop these casts across the affected activities and fragments so the lookups read cleanly, with no change in behaviour.

In InspectionReportListActivity, initRecyclerAdapter assigns mLayoutNullDataView by casting the lookup result to NormalEmptyView. initView casts each of its four lookups to RelativeLayout, ImageView, TextView and ImageView. Because findViewById is generic, returning T extends View, the compiler can infer the type from each field it is assigned to, so every one of these casts is redundant. Once the cast to NormalEmptyView is gone, the NormalEmptyView import in this file is probably no longer referenced. I need to confirm that no other code in the class uses it before I remove it. RelativeLayout, ImageView and TextView stay imported because the fields are still declared with those types.

At runtime nothing changes. The cast simply moves from an explicit call to an inferred one, so a view whose id is mapped to the wrong type still fails with ClassCastException, just as before. The one edge case is a lookup whose result is passed straight to a method call instead of being assigned to a typed field. There, inference could resolve to View or become ambiguous, so in those spots the cast has to stay. In this file every lookup is assigned to a field, so all of them can go. I am applying the same cleanup to the related activities and fragments, such as InspectionReceiveOrderFragment and MallMedicineDetailActivity. No new test is needed. A successful compile and a quick launch of each screen, with its empty view and top view still rendering, cover the change.